The "Me" page job tests stop short of what a user actually sees. After signing in on the calendar and returning, nobody checks that the Me page reads "已签到". The shop test never checks that the gold shown matches the server's currency. It also never checks that leaving the property shop wears the item that was tried on. The FAQ test only checks that some http URL was loaded, not that the page lists the questions. These tests should check the visible outcomes so that regressions in sign-in state, currency display, wearing and FAQ content get caught.

Today the sign-in test checks the reward text and the new gold count, then taps "返回" and moves straight on to "幸运转盘". It never looks at me_layout_sign_name. That means a Me page that still says "not signed" after a successful sign-in goes unnoticed. The calendar fragment already writes exp_scores, sig_days and lvl into the user row. It does not write the signed flag, so the Me page has nothing to redraw from. I want the fragment to set "signed" to 1 when it signs in for today, which is the case where date is empty. JsonDataParser should also keep currency, experience, level, sign days and isSigned in the current user's viva_user row, so the page and the database agree with the server. The test then asserts "已签到" after returning.

In the shop test, pointsMallAndPropertyShopBuyAndWear calls loggedIn(). I think it should call login() so it runs a real login against the server state. Once it is in MeHandleFragmentActivity, I'll assert that me_layout_person_gold_number equals the server currency. That ties the displayed gold to the parser's values. After "购买并佩戴" the test already waits for the currency to drop, then checks it fell by the goods' price. What it misses is that the wear request is only sent when the user leaves. So I'll tap me_property_back and wait until the latest toast starts with "佩戴", then require exactly "佩戴成功". Waiting on the prefix rather than the full text lets a failure toast show up in the assertion message instead of just timing out.

For the FAQ, a URL check proves nothing about content. I'll fetch the URL the WebView last loaded with a plain java.net.URL stream. It goes through the JVM proxy the way the app's own requests do, and I read it as UTF-8 since the questions are Chinese. Then I assert that every "question" in Store's "faq" array appears in the page. The fetch throws IOException, so the test method gains throws Exception.

Edge cases: the toast may be null while waiting, so the condition guards against that. An empty faq array would pass vacuously, which is acceptable only if the store seeds questions, and that still needs a look.